The diagonal moving platform kind goes by three names: an opaque letter-style constant, a "circular platform" alias and a "floating platform" alias. All three refer to the same value. "Circular" is also wrong, because the platform moves back and forth along a diagonal line, not in a circle. Anyone reading the entity, level or player code has to work out that these names mean the same thing. I want one clear name that says what the platform does, used the same way everywhere. Gameplay must not change.

Entity treats this kind as `ScreenSetup.entities.KIND_x` in every place it appears. On load it reads `value2` with `stream.readShort()` when a stream is present. At setup it compares `posX` with `value2` to pick a direction. On update, when it reverses, it negates both `velocityX` and `velocityY`. Its range check requires `posX < value2` and `posY < value`. It also shares a branch with `KIND_v` and `KIND_w` in the two later sprite-width and bounds methods. InputConfig sets `KIND_x` from `table.getIndex22()` and then aliases it twice: `PLATFORM_CIRCULAR` is used by Level and `floatingPlatform` is used by PlayerController.

The code itself shows the naming problem. Both axes flip together, so the platform travels a straight diagonal, and the word "circular" sends readers the wrong way. Having three names for one integer means nobody can search for all uses of this kind. One option is to keep `KIND_x` and just fix the aliases, but the letter name says nothing about the platform. Another is to add a correct alias beside the old ones, but that only adds a fourth name. I'll use one name, `PLATFORM_DIAGONAL`, assign it directly from `table.getIndex22()`, and delete `KIND_x`, `PLATFORM_CIRCULAR` and `floatingPlatform`. I'm leaving `KIND_v` and `KIND_w` and their aliases as they are, to keep the scope narrow.

Deleting the old fields is deliberate. Any caller I miss becomes a compile error instead of a quiet mismatch. Every caller has to switch over: each branch in Entity, the platform hit check in Level, the exclusion test in PlayerController, and the play test that loads a diagonal platform. The integer does not change, so every comparison gives the same result as before. That includes PlayerController's inequality chain, which decides whether touching a platform counts as an interaction. I should still search the rest of the project for any other reference to the three old names, because those would break too.

The existing play test already covers the behaviour that matters. It launches at qvga and loads a diagonal platform from the stream bytes 0, 50, 0, 150 at position (100, 100). It then asserts that `-velocityX` equals `velocityY`, meaning both axes move at the same speed in opposite directions at half scale. That test only needs the new constant name. It should keep passing unchanged, which confirms this is a pure rename.